The mood picker screen builds each of its rows (good moods, bad moods, head, body, flow, female health, abdominal, mental, sexual activity) by asking the mood source for a group using bare numbers such as 4, 5 or 12. Nothing in the code says which number means which group, so a reader has to guess, and it is easy to mix one up when editing a row. I want each row's group to be identified by a readable name, with the screen showing exactly the same moods in every row as it does today.

Right now MoodPickerFragment creates nine MoodAdapter instances and passes each one the result of moodSource.getMoodsByType with a literal int: 4 for good moods, 5 for bad moods, 6 for head, 7 for body, 12 for flow, 8 for female, 9 for abdominal, 10 for mental and 11 for sex. Each adapter then preselects from the day's moods, health status or sexual activity. The comment above the block explains that each row gets one mood group id, but the ids themselves are just numbers. Because flow uses 12 and sits between body (7) and female (8), the list doesn't even read in order, which makes a slip more likely.

The cause is simply that the group ids never got names. They are probably the same values the mood source uses to filter its entries, so they are part of the data, not arbitrary choices I can renumber. The fix is naming, not changing values.

I'll put named int constants on the Mood model class: GOOD_MOOD, BAD_MOOD, HEAD_PROBLEMS, BODY_SYMPTOMS, FLOW_INTENSITY, FEMALE_HEALTH, ABDOMINAL_SYMPTOMS, MENTAL_SYMPTOMS and SEXUAL_ACTIVITY, then import Mood in the fragment and use them in each getMoodsByType call. Mood is the natural home because the type is a property of a mood, and the model class is already shared between the data layer and the UI. I could instead declare private constants inside the fragment, but then the data source side would keep its own numbers and the two could drift apart; one definition on Mood lets every caller use the same name. An enum would be cleaner still, but getMoodsByType takes an int today and the stored data probably holds ints, so an enum would spread into the repository and storage code for no behavioural gain. Plain static final ints keep the call signature untouched.

The main edge case is getting each mapping exactly right. Flow must stay 12 and sex must stay 11; swapping any pair would silently show the wrong emoji row, with no crash to flag it. I also need to keep the second argument of each adapter as it is: good and bad rows from day.getMoods, the health rows from day.getHealthStatus, and the sex row from day.getSexualActivity. Since the constants are compile-time ints, the compiled calls end up the same as before.

In the same spirit I'm cleaning nearby literals in HomeFragment: the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and the scroll-state check against 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, with the comment reworded since the number no longer needs explaining. Other places that call getMoodsByType or compare mood types with literals still need a look so they can move to the new names too, probably in the mood data source itself.

A test should pin down the constant values: each named constant on Mood must equal the number previously used for that row (4, 5, 6, 7, 12, 8, 9, 10, 11). That catches anyone renumbering them later. Ideally a second check confirms that getMoodsByType with each constant returns a non-empty list from the mood source, so a wrong value shows up as an empty row in the test rather than on a user's screen.